Rewards earned on the home screen never unlock the matching result page. The result page counts free uses per effect, but the home screen grants them per reward type, so the two never meet. Free uses are also never spent: once a result is unlocked, that effect stays unlocked for good. Saving a result is not recorded either, so the home unlock dialog cannot say how many times an effect was saved. The goal is that a home reward unlocks exactly one result of the matching effect, and that a save shows up in the home dialog.

Today the result fragment builds its reward type as `REWARD_TYPE_BASE + actionType`. It listens for that type in `onAdEvent`, but it stores and reads free uses under the bare `actionType` through `saveFreeUseCount` and `getFreeUseCount`. From the test expectation and the comment I plan to write, the home screen's `onRewardEvent` stores free uses under its own reward numbers: 2 for aging (action 0), 3 for action 2, and so on. So a reward earned at home lands under a key the result page never checks. And nothing ever lowers the count, so one reward unlocks that effect on every later visit.

I want one key for everything, and it should be the reward type. I'll add a lookup table from action type to the home reward type (0→2, 2→3, 4→6, 6→10, 8→11, 11→13, 10→15). `rewardType` reads from that table and falls back to `REWARD_TYPE_BASE + actionType` for effects the home screen doesn't reward, which are filter (1) and hair colour (3). The lock check, the ad handler and the new decrement all use `rewardType`. I could have changed the home screen to key by action type, but that is the other side of the contract and has more callers. Translating on the result page keeps the shared entry keyed in one way, and I'll update its doc comment to say so.

Spending a use raises edge cases. `showResult` can run more than once, for example when `onHiddenChanged` calls `start()` again. So I'll keep an `unlocked` flag on the fragment and decrement only on the first unmasked display. After spending the last use the count is zero, so `isLocked` has to honour the flag as well, or the page would lock again under the user. I'll only decrement while the lock is enabled and not everything is unlocked. Otherwise we'd drain counts that don't matter. The rewarded-ad path adds one through `saveFreeUseCount(rewardType)` and then calls `showResult`, which spends it, so watching an ad stays balanced. The entry class needs a new `useFreeUseCount` that mirrors `saveFreeUseCount` with a minus one.

For saves, I'll add a `ResultItemData(actionType)` to `ResultNavigator.saveRecords` when the write succeeds. The home dialog probably reads it through `getResultItemData` and `getCount`. That still needs a look to confirm how records map to the "saved N times" text.

The test should clear prefs, the entry and `saveRecords` first, because all three live for the whole process. It should start the home activity and post `RewardEvent(2)`, then open the aging result (action 0). It should assert that the page is not locked and that the count under key 2 dropped by exactly one. Then it saves, waits for the record, opens the home dialog and checks for the text "该特效已保存 1 次".